The stamina/resource meter, and several other war UI classes, reach the running game (player, guild, active war, sound and screen managers) through a static accessor with an unclear name in an `android.support` package. That package has nothing to do with our game code, which makes these call sites hard to read and ties them to a holder we want to retire. Every such lookup should go through the game's own holder in the project's package instead. Meter values, caps, colours and the donate button's enabled and gray states must behave exactly as they do today.

Every lookup of the live game in `StaminaMeter` currently goes through `android.support.a.a_2.a`. This covers the constructor's `atStaminaCap` check via `getGuild()`. It covers the `getActiveWar()` checks when computing `currentValue`, and the collapsed meter's cap from `getPlayer()`. It also covers the war-stamina and currency reads in the update path and in `refresh()`. The meter's logic is fine. The issue is only where it gets the game from: a statically held object with an opaque name under a support-library package. The neighbouring classes `CoordinateComparator`, `PlusButtonListener` and `WarAttackListener` use the same accessor, so the fix is a coordinated switch across them to `com.prirevik.voxelgo.GameHolder.game`.

I want the change to be purely a change of receiver. Each call keeps its method and arguments. That includes `getGuild()`, `getActiveWar()`, `getAllyRoster()` vs `getAllyRosterView()`, `getPlayer().getUserId()` and `getCurrencyAmount(resourceType)`. The null guards on `getActiveWar()` and `warInfo` stay as they are. The same goes for the comparisons: `staminaCap >= getMaxDonatableStamina(...)` in the constructor, `getRange() >= getMaxDonatableStamina(...)` in `refresh()`, and `currentValue > targetValue` for the `bright_blue` tint. The `targetValue != -1` convention for non-collapsed meters is also unchanged. Keeping this mechanical means any behaviour difference afterwards can only come from the holder itself.

In `StaminaMeter` I'll write the fully qualified `com.prirevik.voxelgo.GameHolder.game` at each use rather than add an import. That mirrors how the old accessor was written here, keeps each edited line self-contained, and avoids touching the import block. `WarAttackListener` already imports the old class, so there it's cleaner to swap that import for `GameHolder` and use the short name. Importing in `StaminaMeter` too would be tidier. I'd rather keep this pass a straight substitution and leave style cleanup for later.

The main risk is initialisation order. The constructor calls `getGuild()` when `warInfo` is non-null, and `refresh()` and the update path call `getPlayer()` unconditionally for non-war resources. So `GameHolder.game` must be assigned before any meter is built, and probably at the same point the old accessor was set. I still need to check where `GameHolder.game` is assigned, and confirm it refers to the same game instance the old accessor did. Otherwise the meters would silently read a different player or guild. A related point is that `refresh()` calls `lookupUnit(getPlayer().getUserId())` twice in the else-if branch. That remains correct as long as the holder's field isn't swapped between the two calls.

The remaining files that use the old accessor also need the same treatment, and I should search the project for any leftover `a_2.a` references. Once nothing uses the old class, it can probably be removed, but that depends on whether anything else still sets or reads it. The build will catch a missed import. It won't catch a holder that is never assigned, so I'll lean on tests.

Tests should pin down the meter's observable behaviour with the game supplied through the new holder. A collapsed non-war meter should show "value of cap", with the cap taken from `ResourceHelper.getGenerationCap` for the holder's player, and tint `bright_blue` only when the value exceeds the cap. A war-stamina meter should read 0 when there is no active war. With an active war and a `warInfo`, `refresh()` should take the value from the member's `getMaxHealth()` and rebuild the button gray once `getRange()` reaches the max donatable stamina. Without `warInfo`, it should fall back to the player's own roster entry.